The banner ad can only be shown when the host passes a RelativeLayout whose own layout params are RelativeLayout params. If the host hands us a FrameLayout or a LinearLayout, or uses the content root directly, showing the banner fails and nothing appears. Hosts should be able to place a plain top or bottom banner in any of these containers. Separately, the banner's auto-refresh timer keeps reloading ads after the hosting activity has been destroyed. That wastes requests and touches a dead activity. The same refresh problem exists in the feed ad. Refreshing should stop once the activity is gone.

In TopOnBannerAdapter, both the field bannerLayoutParams and the local in the second show path are typed as RelativeLayout.LayoutParams. The result of createLayoutParams is cast to that type. createLayoutParams already builds params to suit the parent type: it has branches for the FrameLayout case and for the RelativeLayout case. So for a FrameLayout or LinearLayout parent, the cast probably throws a ClassCastException. I'll type both the field and the local as ViewGroup.LayoutParams and drop the casts. The code that later adds the container with these params should only need the base type, but I'll check that nothing reads RelativeLayout-specific fields off the field.

Inside the RelativeLayout branch there is a second trap. It casts parentGroup.getLayoutParams() to RelativeLayout.LayoutParams so it can add CENTER_HORIZONTAL to the host's container. When the container sits inside a FrameLayout, or is the content root, those params are some other type and the cast fails. I could drop the centering altogether, but hosts that do nest in a RelativeLayout probably rely on it. So I'll keep the rule when the params really are RelativeLayout params. Otherwise I'll apply it to a throwaway object that nothing uses, and leave a comment explaining why.

For refresh, the Runnable only checks refreshIntervalSec > 0 before reloading. I'll also require !activity.isDestroyed(). Once that check fails the task stops rescheduling itself, so the loop ends. Feed's refreshRunnable has the same pattern with autoRefreshInterval and needs the identical guard.

For tests, the test base needs to keep the ActivityController so tests can call destroy(). One banner test should show plain top banners into a FrameLayout, a LinearLayout and a RelativeLayout content root. It should check that an ATBannerView ends up inside the added frame and that ready/show fires three times. The refresh tests for banner and feed should destroy the activity and then idle past two intervals. They should assert that the ad view is the same instance as before.